When the user leaves the app from the native tabs (for example to another activity or app) and returns to the main screen, the "my" tab keeps showing stale content. It should reload whenever the main screen comes back to the front while the native tabs are shown, so the user sees current data. Nothing should change when the Unity screen is in front.

Today MainActivity.onResume only calls super.onResume and forwards to u3dFragment.onResume. It does nothing for the native tabs. Both screens are plain objects, not platform fragments, so MainFragment gets no lifecycle callback of its own when the activity resumes. The my tab therefore only refreshes through whatever it does itself. The activity already tracks which screen is in front with nativeShown, switched on GoNativeEvent and on the toolbar button. So the natural place is onResume: when nativeShown is true, ask mainFragment to reload the my tab. I'll add refreshMyTab on MainFragment for that. Its body still needs writing, probably reusing the tab's existing load.

I gate on nativeShown so a resume over the Unity screen doesn't trigger a pointless network load. One open question is whether mainFragment can be null at first resume. It probably isn't if the activity creates it in onCreate, but I'll check. Activity results also resume the activity, so refreshing after a selector result is fine. I'll update the class comment. A test should pin down two things: resuming with the tabs shown reloads the my tab, and resuming with the Unity screen shown does not.